The debug launcher screen has entries for the debug info page, drafts, the novel channel and others. It has no way to open the full-screen video player. Testers cannot reach that player by hand. Please add an entry to the launcher that opens the full-screen player on a sample video served by the configured backend. That way its play, pause, seek and completion behaviour can be checked directly.

Right now MainTabActivity builds its list through addEntry calls. Each call pairs a string resource with an Intent, for example DebugInfoActivity, MyDraftActivity, and NovelWebActivity with a URL extra. Nothing opens VideoFullScreenActivity. The player reads the video location from the VIDEO_PATH extra, so the entry has to supply a full URL. I should not hardcode a host in the layout. Instead I base the URL on System.getProperty(HttpClient.BASE_URL_PROPERTY, ...), which follows whatever backend the test harness or a debug build points the client at. The sample file's relative path comes from a string resource, video_sample_path. That probably matches the "video/file/sample.mp4" path the new test uses. Keeping it in resources makes it easy to change.

Two new strings have to exist: video_fullscreen for the label and video_sample_path. I also need imports for HttpClient and VideoFullScreenActivity. The fallback base URL ends in a slash, and the sample path must not start with one. The Robolectric test checks the player's behaviour. Against a mocked media length of 4000 ms, it covers auto-play, pausing on tap, seeking to 3000 with the "00:03 / 00:04" time label, and completion.